Several comments in MultipartJSON point readers to specific line numbers, such as "see line 322", "the block starting at line 297", and "line 480" and "line 509". Those numbers drift whenever code above them changes, and some no longer match. The comments should point to the code they mean in a way that stays correct as the file is edited.

Three comments cite line numbers. The one above the return of new HashSet<>(innerFormIDs) explains that callers get a copy so they can add to it, pointing at "line 322". The one next to the commandTransps.size() > 0 check says popups are otherwise handled in "the block starting at line 297". The one on isTrafficLoggingEnabled in sendCommandDescriptors says it is read once so "the wrapping at line 480 and the cast at line 509" agree. The comment lines themselves sit near 247, 293 and 541, so the citations are probably already stale, and any future edit shifts them again.

I'll replace each number with a description of the code. The copy comment will name the addAll of inherited inner form IDs in processCommandDescriptors. The popup comment will point to the "Add popup forms" block below, and I should confirm that label matches the comment heading that block. The traffic comment will describe wrapping the stream in a ByteCountingOutputStream and casting back to it for the byte count. Adding code anchors or labels would be heavier than these comments need. Behaviour does not change and no test applies. I only need to check that each description matches real code in the file.